When the next Flyway migration name is suggested, only files sitting directly in a location directory are counted. Migrations kept in subfolders, such as a release folder, are skipped, so the suggested version can clash with one that already exists. Flyway reads subfolders too, and the suggestion should count them.

Today the code that works out the next version takes each directory from locationDirectories() and collects only directory.files names, along with takenNames. It then keeps the names that start with the configured prefix and contain the separator, and takes the version from between them. Flyway itself scans a location recursively. So if a location holds V1 and V2 at the top and V7 in a subfolder like release2, the increment works from 2 and suggests V3, which collides with the layout Flyway really sees.

I'll add a small recursive helper that returns a directory's file names plus the names from each of its subdirectories, and use it in place of the flat files map. Deduplication by path in locationDirectories() stays as it is. Nested levels are covered by the recursion itself. The prefix and separator filter is unchanged, so other files in subfolders are still ignored. A test should create a release2 subfolder with V7__c.sql next to V1 and V2 and expect V8__ from #increment(1, 1, "0").